The category list screen duplicates nearly all of the library screen's machinery: inflating the list, subscribing to the video event bus on resume, unsubscribing on pause, and refreshing from the cache and from posted lists. It should behave like the other category screens, which reuse the library screen. That way fixes to loading or to the empty-state handling reach every list screen at once, not just some of them.

LibraryPresenter already shows the cached videos on resume, reacts to each list the library posts, and fills an ArrayAdapter<Video>. It uses select to decide what a screen lists and playerIntent to decide what a tap opens. CategoryPresenter overrides playerIntent to add the selected category. CategoryListPresenter, though, copies all of that. It only differs in listing distinct non-null category strings in first-appearance order and opening CategoryActivity with "selected_category". The duplication exists because the base class is tied to Video. Its adapter is typed to Video, and its tap hook takes a Video.

I'll widen the base so the adapter holds Object and select returns List<?>. I'll also replace playerIntent with intentFor(Object item), which casts to Video by default. CategoryListPresenter then overrides select to collect the categories, using a list's contains check instead of adapter.getPosition, and overrides intentFor to open CategoryActivity. CategoryPresenter's override has to be renamed to intentFor. Simply adding a separate category base class would keep two copies of the event wiring, so I'd rather widen this one. The show method needs a look so it adds whatever select returns and keeps the loading/content state. Tests should check that categories are deduplicated in order with nulls skipped, that taps carry the right extras, and that video rows still render as they did.